Values a screen leaves behind for the screen below it never arrive, so picking a vehicle or a reward coupon does nothing on return. The returning screen should read the value that the popped screen set for it, so those choices carry back.

Today `previousEntry()` returns `previousBackStackEntry`. The screens that hand back a result (NavActionHandler 18, 21, 24) put the value on their own `previousBackStackEntry` and then pop. After the pop, that entry is the one on top, and it is what NavRouteLambda should read. My helper still points one entry further down, so it reads a handle that never got the value. The fix is to return `currentBackStackEntry`. I'm keeping the helper's name so callers don't change, but I'll rewrite its doc to say which entry it returns and why, since the name is now misleading on its face.

It's worth checking every caller of `previousEntry()` to confirm each one reads after the pop and not before. I'd also check whether the clean-up callbacks that remove those keys act on the same entry. A test should navigate to the chooser, set a value on the previous entry, pop, and assert that the value is present in the entry the helper returns. It should also check that a null current entry gives null.